Our Robolectric test environments set up the HTTP engine in HttpTaskManager with a bare literal 2 for the engine type. Readers cannot tell which engine that picks, and it silently breaks if the numbering changes. The tests should say explicitly that they run on OkHttp3.

Right now OutletTestEnv builds its HttpConfig with builderEngineType(2), and the same literal is repeated across the other test setups: KanbanTest, QueryExpressTest, BuildTestEnv, SortWhTestEnv, HandoverTestEnv, UploadLogHelperTest and FeedbackTest. I take 2 to mean the OkHttp3 engine, but nothing at the call site says so. Some of these setups claim to match what the splash screen configures, which makes the bare number worse. HttpConfig offers ENGINE_OKHTTP3, so I'll pass that. That names the intent and ties the tests to the library's own definition, and it avoids a local alias that could drift.

I still need to check that ENGINE_OKHTTP3 really equals 2, so that behaviour stays the same. Everything else in these setups stays as it is: debug off, cert checking on, a null third argument. I'll change every copy together so no stray literal is left. No new test is needed. The existing suites passing unchanged is the check.